The equipment composables still take their alignments (top-start, top, bottom-center, top-end) from a separate `Alignment2` companion instead of the standard Compose `Alignment` companion. Neighbouring screens, such as the content details screen, the dialogs and the training screen content, are being moved to Compose's own `Alignment`. That leaves this file as a holdout that keeps the duplicate alignment holder alive. The equipment placeholder box, the card row, the inner image box and the optional badge should read their alignments from `androidx.compose.ui.Alignment`. Their layout must stay exactly the same: the image sits at bottom center and the badge at top end.

This file builds its layouts by calling measure-policy factories directly, and every alignment comes from `Alignment2.Companion`. The placeholder, a full-width 110-high rounded box, uses `ColumnMeasurePolicyFactory.measurePolicy(Alignment2.Companion.topStart, false)`. The card row passes `Arrangement.center` together with `Alignment2.Companion.top` to `ColumnLayoutFactory.measurePolicy`. The inner 132×50 box also uses `topStart`. Inside that box, the 80-wide clipped image is placed with `boxScope.align(..., Alignment2.Companion.bottomCenter)`, and the 36-size badge, drawn only when `badgeRes` is present, uses `Alignment2.Companion.topEnd`. The name `Alignment2` is unclear. It is a second alignment holder that sits beside Compose's real `Alignment` type.

The problem is not a wrong layout. The problem is the dependency. The other screens I am touching in this same pass drop `Alignment2` in favour of `Alignment.Companion.getTopStart()`, `getTopCenter()`, `getBottomCenter()`, `getCenter()`, `getStart()` and `getCenterHorizontally()`. The content details screen drops its import of it entirely. If this file keeps reading `Alignment2.Companion`, the old holder stays in use, and the migration cannot finish. So I add the `androidx.compose.ui.Alignment` import here and swap each of the five call sites for the matching getter on `Alignment.Companion`: `getTopStart()`, then `getTop()`, `getTopStart()` again, `getBottomCenter()` and `getTopEnd()`.

I could alias the old fields, or keep `Alignment2` as a thin forwarder to the Compose values. That would mean fewer edits, but it leaves the two-holder arrangement in place, which is exactly what we want to remove. It would also diverge from how the sibling files are being rewritten. Going straight to the Compose companion getters keeps every file consistent and makes the alignments recognisable to anyone who knows Compose.

Types need care. The bottom-center value is stored in a local declared as `BiasAlignment` before it is handed to `boxScope.align`. The training screen content does the same thing with `getTopStart()` and `getTopCenter()`. I keep that declaration. However, I still need to confirm that what `getBottomCenter()` returns is assignable to `BiasAlignment` here, and that `getTop()` has the vertical alignment type that the second parameter of `ColumnLayoutFactory.measurePolicy` expects. If either mismatches, I will fix it by widening the local to `Alignment` rather than by casting. The badge branch is only reached when `badgeRes` is non-null, so the `getTopEnd()` call sits inside it and does nothing else to that branch. The `restartComposer.N(679733259)` group and the matching `Z(false)` remain unchanged.

Beyond this file, every other user of `Alignment2` has to move the same way before the holder can go away. The dialog composables, the training screen content and the content details screen are being handled alongside this one, and other files are changing too. I should search the project for remaining `Alignment2` references, including the `AlignmentCompanion` form used elsewhere, before deleting anything.

A test should pin down that the rendered layout is unchanged. The placeholder should keep its 110 height at full width. Inside the 132×50 box, the 80-wide image should have its bottom edge on the box's bottom and be centred horizontally. When a badge resource is supplied, the 36-size badge should touch the box's top and end edges. When `badgeRes` is null, no badge should appear. A screenshot or semantics-bounds check on the equipment item with and without a badge would cover both branches.